The card classes have moved into a shared cards package. Pile and hand types now expose a different set of method names, so the Solitaire rules class no longer compiles against them. Solitaire needs to build and behave as before on the new card API. That covers saving and restoring a game string (stock, waste, column piles and foundations), dealing cards from a column to the waste, and the full-suit check on a foundation. Existing saved games should still load, and the strings Solitaire writes should keep their current layout.

Solitaire still calls the old pile API. It uses format and parse on the stock, the waste and each column's cards. It uses pop to move cards from a column into the waste, and toArray to scan a foundation in isFullSuit. The new CardList is an ArrayList of Card and offers encode, decode and takeTop instead. The new Foundation offers getCards, which hands back its slot array with null for empty slots. Foundation keeps format and parse, so the foundation half of each column string does not change. Only the cards half, and the stock and waste fields of the "B1;" string, move to encode and decode.

I am renaming the calls rather than adding wrappers with the old names on CardList. Other games, such as the Raltato rules, are already being moved to the new names. Keeping two vocabularies alive would undo the point of the shared package. takeTop returns null on an empty list, so the existing null check in the column-to-waste loop still covers a short column. getCards can contain nulls, and isFullSuit already skips null and empty cards, so that loop needs no change beyond the call.

The base class also shifts. The override that was undoLastMove has to carry the name the parent now declares, which I am taking to be canPlay; the body stays the same. The options field and constructor now take ai.GameRules in place of GameOptions. That name is unclear to me, and I still need to check that callers building a Solitaire pass the right object. It also sits oddly next to the "undo" body under a "canPlay" name, so I want to confirm the base class contract before relying on it.

decode clears the list first, then skips characters that CardCodec cannot read, and stamps each card with the list's hidden flag. Whether that matches how parse treated hidden cards and stray characters probably needs a look, since it decides whether old saves load the same way. A test should round-trip a mid-game Solitaire through the save string and back, and compare the stock, waste, every column's cards and foundations, and the current card. It should also load a save string written before this change and check that it restores the same state. Finally, it should check that dealing from a column with fewer cards than there are columns moves only the real cards to the waste.